When an object is turned into JSON, its class's static fields, such as constants, get written out as if they were instance data. Reading JSON back can also overwrite a static field if a key happens to match its name. Both directions should ignore static fields, so that only per-instance state is written and read.

The serializer walks every declared field and skips only `this$0`, the hidden link to the outer instance in inner classes. It makes each field accessible, reads its value, and emits it under the field name, so static constants leak into the output. On the way back in, the deserializer sets any field whose name appears as a key in the JSON object (`jobj.b(key)`). That lets input change a static value that all instances share. The fix is to check `Modifier.isStatic(f.getModifiers())` in both loops, next to the existing conditions. Filtering in one place only would make the two directions disagree.

A static field that is also final, or a compile-time constant, should simply be left alone; skipping it before `setAccessible` avoids touching it at all. The other modifiers are not checked, so transient fields keep their current handling in both directions. Tests should check that a class with a static constant serializes without that key. They should also check that JSON containing a key named after a static field leaves the static value unchanged while instance fields are still set.